The full-screen intent permission dialog is hard to read and maintain. Its binding setup looks up each child view through a helper with an unclear name, and both the "skip" path and the "returned from settings" path call a bare `h()` when there is no pending action. The class doc and an inline comment also describe the behaviour as "calls h()". Nobody reading this can tell that the dialog simply closes. I want the view lookups and the close behaviour expressed through standard, self-explanatory calls, with the comments describing what actually happens. User-visible behaviour must stay exactly the same.

Right now `FullScreenPermissionDialog` builds `DialogFsiPermissionBinding` by hand. It inflates `dialog_fsi_permission` and then walks a nested chain of lookups. Each lookup goes through `c5.b_2.a(view, id)` and is checked for null. Before each step it updates `missingId`, so the failure path can report which child was absent. The chain covers `action_close`, `action_open`, `iv_top_bg`, `ll_content_info`, `tv_detail1`, `tv_detail2`, `tv_location`, `tv_notification_title`, `tv_tip` and `tv_total`, and only when all of them resolve does it construct the binding. Later, the close button's debounced listener and the resume handling that follows `returnedFromSettings` both branch on `pendingAction`. When it is null they call `h()`. Otherwise they set `actionHandled = true` and invoke the action.

The problem is purely legibility. `c5.b_2.a` and `h()` say nothing about what they do. The nullable typed results and the binding-style chain suggest the helper is probably a child-view-by-id lookup that returns null when the view is missing. The close paths suggest `h()` is probably the fragment's own dismissal. The KDoc and the inline comment repeat "calls h()", so even the documentation leaks the opaque name instead of describing the behaviour. Before I swap anything, I still need to confirm that `c5.b_2.a` really has find-child semantics and that `h()` really is a plain dismiss with no extra side effects.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard call generated bindings use for exactly this pattern: generic, nullable, searching the given root. It fits the existing type annotations and the explicit type arguments on the checks that discard the result. I'm not going to restructure the nested null chain into a generated binding's `bind()` or into early returns. That would be a bigger behavioural surface than a naming cleanup needs, and the `missingId` reporting depends on the current ordering. For closing, `dismiss()` is the normal `DialogFragment` API and says what happens.

Edge cases stay as they are, and I want to keep them that way. If any view is missing, `missingId` still names the first absent child in the same order. The `actionHandled` guard still prevents a second invocation: it is set before `pendingAction?.invoke()`, and the skip listener only acts when `!actionHandled`. The settings path still clears `returnedFromSettings` before branching. When there is no pending action, the dialog just closes and `actionHandled` is not touched, which matches today.

The same cleanup belongs in sibling code. `CommentListBottomSheet` uses the same lookup helper and closes via `h()` from its close button. `LocationPermissionDialog` observes location events through an opaque bus accessor. Other files mix debounced-click helper names or carry unrelated interface implementations, and those get tidied alongside. In this file, beyond the call sites, I need the `ViewBindings` import and updated wording in the class KDoc and the skip comment so they say "closes". I should also check that no other callers in the project rely on the old helper in ways that would break.

A test should pin down a few behaviours. Inflating the layout yields a non-null binding with every field wired to the right view. Tapping close with no `pendingAction` dismisses the dialog. Tapping close with a `pendingAction` invokes it exactly once, even on a second tap. Coming back from settings with no action dismisses, and with an action invokes it once and clears `returnedFromSettings`. If feasible, inflating a layout missing one child should report that child's id as `missingId`.